The airport dropdown on the add-flight screen hides valid matches. Typing a name fragment such as "萧山", or an initial letter such as "b" for 北京 or 巴塞罗那, should list those airports, but the suggestions come up empty or cut down. Users need every matching airport offered while they type.

The airport field is backed by a plain `ArrayAdapter` over `allAirports`. The text-change handling probably refills that list from `Places.filterAirports`, which already matches name fragments and initial letters. But `AutoCompleteTextView` then runs the adapter's own default filter, which keeps only entries whose text, or one of its space-separated words, starts with the typed string. An entry like "杭州萧山 …" does not start with "萧山", and "北京首都 PEK" does not start with "b", so the second pass throws away good matches.

I'll keep the list chosen by `Places` and give the adapter a filter that drops nothing. `getFilter` returns a `Filter` whose results report the current count and whose publish step just calls `notifyDataSetChanged`. Moving the `Places` matching into `performFiltering` would also work, but it would mean reworking the text-watcher flow. The test should type the way a user does, wait for the field's filtering to finish, and then check two things. "b" should list 北京首都 PEK, 北京大兴 PKX and 巴塞罗那 BCN, and "萧山" should leave exactly one entry.